AdConfigImpl still reaches the shared Gson instance and the default Adjust token through property-style access, which probably no longer matches how those helpers are exposed. It should call `GsonUtils.getGson()` and `AdjustTokenDefault.getDefault()` so the ad config keeps loading, saving and reporting its token as before.

Today the companion reads the "AdConfig" string from SharedPreferences only when `defaultConfig` is null. It parses that string with `GsonUtils.gson`. `saveConfig` caches the config and writes it back as JSON through the same instance. The `adjustToken` getter returns `AdjustTokenDefault.default` on every access. The cause is probably that both helpers now offer accessor functions instead of properties, so these three references have to follow. I'm only changing how the helpers are reached, not what they return.

I could switch to `GsonUtils.newInstance()`, which the design prefs use, but that builds a fresh Gson on each call. It might also be configured differently from the shared one. Staying on the shared instance keeps serialisation identical for data already stored. Some behaviour must not move. A missing key, or JSON that parses to null, should still fall back to the placeholder ids. `adjustToken` should still be computed on each access and never taken from the stored JSON. Any other callers of the old property forms still need a look. A test should save a config, clear the cache, and reload it to get an equal config. It should also check that `adjustToken` matches `AdjustTokenDefault.getDefault()`.